The per-miner test routines in RunMain (automatedTestJavert, automatedTestTexada, automatedTestDICE and the two other miner routines) each create their output folder in a local variable named dsmDir. That name is misleading: the folder belongs to whichever miner is running (javert-fsms or the current miner), not to DSM. The name appears to be copied from the DSM routine and makes the code harder to read and maintain. The local should be named for what it actually holds, and it should match the naming used for the same concept in the sibling Main class. Behaviour must not change.

In each of the miner-specific routines in RunMain, the first step builds a File for the miner's output folder, either autoResultDir+"/javert-fsms" or autoResultDir+"/"+miner. It creates the folder with mkdirs if it does not exist, then does the same for the summaries subfolder. The output-folder variable is called dsmDir everywhere, even in routines that have nothing to do with DSM. Someone reading automatedTestTexada or automatedTestDICE would reasonably wonder whether a DSM path is being touched. The paths themselves are correct. Only the name is wrong.

I'm renaming the variable to minerDir in all five places. That matches what it holds, and it matches the rename I'm making in Main, where the non-DSM routines (javert, bddminer) also move from dsmDir to minerDir and SumDir becomes sumDir. In Main the DSM routine itself keeps dsmDir, because there the name is accurate. I considered one shared helper that builds both the miner and summaries folders, since the pattern repeats verbatim. But that would be a structural change mixed into a naming cleanup, so I'm leaving it for a separate step. The sumDir variable in RunMain is already lower camel case and needs no change.

The variables are method-local, so nothing outside each method can refer to them. The only risk is missing a later use of dsmDir inside the same method body. I still need to check each of these methods for any reference past the mkdirs block. If a stale dsmDir remains after the rename, the compiler will report it, so a clean build is the main check. No behaviour changes: the same directories are created under the same conditions. A test only needs to confirm that running a miner routine still produces both the miner folder and its summaries folder under autoResultDir.